Parameter null checks are spread across several look-alike helpers named NullChecks, living in different packages (runtime, app.checks, app.runtime). This makes the listeners and tasks inconsistent and harder to maintain. All of them should use the one standard Kotlin runtime check instead.

Today DownloadEnhanceClickListener guards the captured activity with runtime.NullChecks.checkParameter(activity, "this$0") in both the case 0 branch and the default branch, and each branch then calls finish(). Other listeners and tasks import a NullChecks from app.checks or app.runtime. So one idea is implemented three times. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names. I prefer this to picking one of the NullChecks copies and pointing everything at it, because the Kotlin runtime already provides that check and it is probably on the classpath already. I still need to confirm that dependency.

The switch structure, the parameter names such as "this$0" and "$client", and the finish() calls all stay as they are. What I have to check is whether the old helpers threw the same exception type and message as Intrinsics. Any code or test that matches on those would notice a difference. Every file that imports one of the NullChecks classes has to move over. Once nothing uses them, those classes can probably be deleted. A test should confirm two things: a null activity still throws before finish() runs, and a non-null activity gets finished for action 0 and for an unknown code alike.